The payment record adapter's image preview casts each payment resource to an image type that belongs to the budget-detail feature. The order payment screen should depend only on its own payment model, with proper element typing, so the budget bean can change without breaking it.

Today, when a payment record's images are tapped, the adapter walks `payInfo.getResource()` and casts every element to `BudgeDetailResult.ImageResource` to read `getFile_path()`. The resource list in the payment info type is probably declared raw or with a loose element type, so the cast is needed. That is why `MPayRecordAdapter` imports a bean from the "me" module. If the list ever held anything else, the cast would fail at runtime, and any change to the budget bean would ripple into order payments.

I'd rather not keep the cast or add an instanceof check. The better fix is to give the resource list in `OrderPaymentResult`'s payment info a proper generic element type with `getFile_path()`. That happens in the model, not here. Then the loop reads `get(i).getFile_path()` directly and the import goes away. The array sizing and the call to `showImagePreview` stay as they are. Any other callers of `getResource()` need a check, and so does JSON parsing into the new element type. A test should confirm that `file_path` values reach the preview array in order.